The notifications onboarding view model no longer lines up with the shared base view model and the summary repository. It still uses the old navigation and load-hook names, the old repository flag and setter names, and the old way of reaching the app context. Sibling onboarding screens are moving to the same names at the same time. This screen needs to match them so it builds and keeps recording the same onboarding state and analytics.

Right now this view model navigates to topic selection with `navigate` and overrides `loadData`. It records "maybe later" through `setMaybeLaterTime`, marks onboarding with `setOnboardingShown`, and reads the notification state with `isNotificationsEnabled(App.instance.context)` in both `sendAbandonEvent` and `trackEvent`. The base class and `SummaryRepository` are being reshaped, and the other onboarding view models are switching to `navigateTo`, `loadContent`, `App.provider.context`, `areNotificationsEnabled`, `setShownNotificationOnboarding` and `setSkippedNotificationOn`. Left as is, this class falls out of step with them.

I'll rename each call site to the shared name and keep the behaviour the same. A local alias or wrapper would hide the mismatch and leave this screen the odd one out. `onMaybeLater` should still mark onboarding shown, store the skip time from `timeProvider.now()`, and clear the error. `loadContent` still just calls `clearTopicSelection`, which the topics screen now uses too. `sendAbandonEvent` keeps its `exited` guard, both analytics paths keep their event names, and only the way they read the context and the enabled flag changes. The directions call keeps its `false` argument.

I still need to check that `loadContent` really is the hook the base class calls. If it isn't, the topic reset would silently stop happening. A test should pin down three things. Loading clears the topic selection. "Maybe later" stores the current time as the skip time and sets the shown-onboarding flag. The abandon event fires only once after an exit.